The full-screen status view builder is gaining another optional trailing setting. The stock brief screen's empty view must keep compiling after that, and it must keep swallowing taps through `ignoreView` instead of having its handler land on the wrong argument.

`AbsStockBriefActivity` builds its empty view with `StatusViewBuilder.buildFullView`. It passes the background color, `R.string.empty_desc`, two nulls, `R.drawable.ic_empty` and two more nulls. It then gives `{ ignoreView(it) }` as a trailing lambda. Kotlin binds a trailing lambda to the last parameter of the function. That works only while the click handler is the final parameter. The builder is changing elsewhere, probably to add an optional parameter after the handler. Once that happens, the trailing lambda would bind to the new parameter or fail to type-check, and the empty view would lose its handler.

I'll move the lambda inside the parentheses as the ninth positional argument, so it stays on the click-handler slot. A named argument would be clearer, but I'd need to check the builder's parameter name first. I also need to review other `buildFullView` callers that use trailing-lambda syntax. A check should confirm that tapping the empty view still reaches `ignoreView`.